The composable lambdas in this code are hard to read and review because every composer call uses short, unclear names, such as a type called mf with methods f, C, Q, X and p and fields O and P. You cannot tell from a call site whether it starts a group, checks for skipping or creates a node. I want the composer API and its types to use descriptive names everywhere they are used, with the explanatory comments updated to match. Runtime behaviour must stay exactly the same: same groups, same skip decisions, same node emission.

In the kind-0 branch of BoxWithConstraintsLambda, the code casts its second argument to mf. It works out the changed flags with f on the scope and skips through Q when the masked flags equal 18 and C allows it. Otherwise it opens a group with X(795740767), which it closes with p(false), and may draw labels in between. It then emits a box node. That sequence reads P for the key hash and m for the locals, calls a0, then calls l or j0 depending on O, and compares M against the hash before rewriting it. The node is closed with p(true). The default branch does the same skip check and builds a nested lambda. None of this is wrong, but many of the comments exist to explain what a letter means. Anyone editing the group pairing has to keep a mental table of which letter opens and which closes.

The fix is to give the composer type and its members names that say what they do. Those are Composer, changed, getSkipping, skipToGroupEnd, startReplaceGroup, end, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and rememberedValue. The locals type AQ becomes CompositionLocalMap. I could instead only add comments at each call site, but this file already does that and it still reads poorly. Comments also drift, for example "composer.O is set" only means something to someone who knows what O is. Renaming the API itself is the only approach that helps every caller at once.

One subtlety is the change checks. Elsewhere, f, g and c were separate methods taking an object, a boolean and a float. They all become changed, so overload resolution has to pick the right variant from the argument's static type. A float must not silently box into the Object overload, or the equality semantics could shift. Likewise p(false) and p(true) become end(false) and end(true). The boolean still decides whether a node is closed, so I keep it as a parameter rather than splitting it into two methods.

The bit arithmetic has to stay exactly as it is: the mask 14 check that adds 4 or 2, the mask 91 compared with 18, and the mask 11 check in other callers. So do the conditions themselves, including the non-short-circuit | in the remember checks elsewhere. Only identifiers and comments change. I also update the comments that mention old names, such as "composer.C() allows it" and "composer.O is set". Otherwise they would point at names that no longer exist. I must keep the warnings about balance intact, meaning the group and node pairs that must run with no return in between.

This cannot be done file by file. Every file that casts to mf or calls these members has to switch in the same change, or the build breaks. WatermarkSettingsContent and IconToggleContent repeat the same emission sequence. Related types used in composable code, like the state holder KI and the empty-sentinel singleton on ComposerEmpty, are clearer with readable names too, so they should move in the same sweep. I still need to search the project for any remaining uses of the old names, including ones hidden behind reflection or strings.

Testing should pin down that nothing observable changes. The project has to compile, which catches any missed caller or wrong overload. Then I would render this box both with showMeter true and false, and with the scope width on either side of 34. That checks that the labels appear and the content shifts right by 15 in exactly the same cases as before. A recomposition test with unchanged inputs should confirm that the skip path is still taken. A test with changed inputs should confirm that groups stay balanced, meaning no composer imbalance errors in either branch.